Taps on the activity cover in the topic activity list, like other navigation spots across the app, call the router through unclear short names such as a_2.as().z(...).k(...).am(). Nobody can tell what they do. They should use ARouter's normal, readable API, with each route and extra the same as before.

Right now TopicActivityViewHolder sets a click listener on the cover's parent view. The listener gets the router through a_2.as(), sets the path "/topic/activity/detail" with z, puts the activity id under "activity_id" with k, and fires it with am. From where they are used, these probably map to ARouter.getInstance(), build, withString and navigation. The short names hide that, and they tie the code to an odd package path, com.alibaba.android.arouter.e. I could add a comment, but swapping to the launcher.ARouter import and the named methods makes the call explain itself.

The same pattern shows up in many files: BannerViewHolder, ScanPresenterImpl, TopicUserSpan, TopicAdapter and the mine presenters. So I'll change them all together, including the one boolean extra in BaodouPresenter, where c becomes withBoolean. The paths, keys and values must stay exactly the same. A test should check that tapping the cover starts the detail route with the matching activity_id.